ObleVelUtils expects the free-listen info object to report a part-listen song's free length, a timed song's free duration, and a one-shot marker it can clear after reporting it once. The info class lacks these, so that code cannot be built or run.

Today the info class carries the voice-ad listen-part data and parcels its existing fields, such as the song start time behind getStartMs. It has nothing for a free length, a free duration, or a flag that ObleVelUtils can read and then clear. Nothing in the tree produces these values yet. So the smallest honest fix is plain fields with defaults: an int length and a long duration that read 0, getters only, and a boolean with both a getter and a setter, since ObleVelUtils has to clear it.

I am keeping all three out of writeToParcel and the Parcel constructor. The parcel layout stays unchanged, and nothing sets the values yet. The catch is that a copy sent through a Parcel loses the flag and any future value. The javadoc should say so, and anyone who later sets these fields has to revisit it. The renamed calls in ObleVelUtils, such as getType, probably still need checking against this class. A test should pin the defaults of 0, 0 and false on a fresh instance, the setter round trip, and that parcelling leaves them at their defaults.